The subclasses of the shared recycler adapter base do not agree on what to call their two factory hooks. The one that inflates the item layout is named `onCreateView`, `createItemView`, `onCreateItemView` or `inflateItemView` depending on the screen. Every adapter should override one consistently named pair of hooks, so that adapters are predictable and compile against the base class contract.

In this activity, both inner adapters override `onCreateView(ViewGroup, int)` to inflate `R.layout.adapter_operator_and_stock`. They also override `createViewHolder(View, int)` to return a new `AdapterViewHolder`. The other adapters use other names for the same inflate step, such as `createItemView`, `onCreateItemView` and `inflateItemView`. They share `createViewHolder` for the holder step. That name is easy to confuse with RecyclerView's own `createViewHolder`. The cause is probably that the base class hooks were never pinned to a single name. The hooks are being settled as `onCreateContentView` and `onCompatCreateViewHolder`. I rename both overrides in both adapters here and keep their bodies as they are.

A shim that maps the old names onto the new ones is possible, but it would keep the inconsistency alive. Renaming every subclass is cleaner. Each override keeps `@Override`, so any adapter I miss fails to compile instead of silently falling back to a default. Other adapters across the project need the same rename. A test should check that each adapter still inflates its own layout and returns the right holder type for each view type.